The device management screen (the one listing fitness machines, power meters, speed and cadence sensors, and heart-rate straps by type) cannot be reached from any screen. It also has no working way to find devices, so it only lists sensors that were saved earlier. Two readings on it are also wrong. A heart-rate strap that sets flag bits, or sends a 16-bit value, shows a wrong number. Speed is always worked out with a fixed wheel size instead of the rider's saved one.

The wanted outcome is:
- The screen opens from the connection screen.
- Each type can be scanned on its own, with visible progress.
- Both readings come out right.

The sensor tests should check all of this through the real UI.

Today `operationScreensShowLiveValuesSetResistanceAndSaveTheGameDevice` cheats its way onto `FragmentBleConnect`. It saves FM, SP and HR devices with `mBleDevice.saveDevice` and then calls `NavHostFragment.findNavController(screen()).navigate(R.id.fragment_ble_connect)` directly. Its own comment admits the reason: no screen leads there.

The test passes, but it only proves that pre-saved devices get listed. A real user can't get to the screen, and can't put a sensor on it. The heart-rate check only feeds a payload whose reading happens to come out right. The speed check doesn't exist, which is why the hex-parse bug in `fragment_HR_operation` and the hardcoded 2096 in `fragment_CSC_operation` never showed up.

I want the test to walk the path a rider takes. It should click `R.id.BleConnect`, then the new `manageDevices` entry on `ConnectBle`, and land on `FragmentBleConnect`. Then, for each type it uses, it should click that row's `btnBleScan` and see the sensor appear.

So I'm splitting the current `openListed` into small pieces:
- `typeRow` scrolls the type RecyclerView to a row and returns its item view.
- `listed` reads the `txt_device_name` texts out of that row's device list.
- `scanType` clicks scan and asserts that the row's `progressBar` is visible and the scan button is invisible.
- `scanType` then advances the main looper by 5 seconds to cover the scan timeout. It asserts that both views are restored and that the list is exactly the one sensor's name.
- `openListed` becomes just "click the first child".

The saved-device seeding and the direct navigation go away, along with their imports. I need `ShadowLooper`, `TimeUnit`, `List` and `ArrayList` instead.

Scrolling back and forth between rows 0, 4 and 2 means view holders get recycled. The type adapter used to attach a device adapter only when none was set. So a reused row could show another type's list, which is why that condition now compares against the row's own adapter.

The adapters and click listeners on `mainViewModel` are static. If they aren't cleared, one test's lists leak into the next, so `AppTestBase` resets those fields by reflection.

Speed and cadence share one service, and the type table maps both the SP and CA rows to it. After scanning row 2, the test should also assert that the sensor is listed under row 3. That proves the two-row mapping, not just the first match.

For heart rate I'll keep the existing 66 check and add two payloads:
- Flags `0x06` with value 77 must read "77". The old code would parse 0x064D as one number.
- Flags `0x01` with little-endian `0x2C 0x01` must read "300".

Together these pin bit 0 of the flags as the width selector and the byte order of the 16-bit case.

For speed I'll save "2288" through `SaveSharedPreference.setPrefSpeedDiameter` before opening the screen. The sensor is set to the same 2288 mm wheel at 36 km/h, and the test expects "36" in `txtSpeedValue`. I picked a size other than 2096 on purpose: the fixed constant would produce a visibly different speed. That means the test fails unless the saved circumference really reaches `calculateDataCSC`.

Two measurements four seconds apart are still needed, because the first packet is only a baseline. The battery and cadence checks stay as they are.

I'm relying on the scan observer's guard against starting a second scan while one is running. The fixture sensor is assumed to advertise only under its own service, which is what keeps each list to a single name.